The tests for the data type deltas need tidying. Rejection of malformed input is split between two tests. One covers bad binary deltas. A separate one covers JSON that should be refused: unparseable or trailing text, empty text, CBOR bytes with an extra item or a truncated string, and a request for an unsupported delta class. Both check the same thing, that bad input fails loudly and does not yield a value. They should sit together as one test about rejecting malformed deltas and JSON, with the same checks kept, so the suite says this once.

Right now the test class has `malformedDeltasAreRejected`, which checks several bad inputs. One is a match of 10 bytes from 0 applied to a 3-byte value. Others are byte sequences that `readDelta` must refuse with `InvalidDataException`. Further down sits `invalidJsonIsRejected`. It builds a `JSONDataType` from `dataTypes.json()` and asserts that `fromJsonString` throws `InvalidDataException` for "{\"a\":", for "1 2" and for the empty string. It also asserts that `readValue` throws for two concatenated CBOR items and for a text string header promising 3 bytes with only one present. Last, `deltaType(String.class)` must throw `IllegalArgumentException`. Both tests check the same property, malformed input refused rather than silently accepted, so having two of them fragments the suite.

I'll fold the JSON assertions into the first test and rename it `malformedDeltasAndJsonAreRejected` so the name covers both halves. Then I'll delete `invalidJsonIsRejected`. All six JSON assertions move unchanged, along with the comment explaining the two CBOR byte arrays. That comment is worth keeping because the raw bytes aren't obvious. I'm not adding a new test class for JSON parsing. The JSON round-trip through `deltaType(BinaryDelta.class)` already lives in this class, so rejection belongs here too.

Nothing in production code changes. The one thing to watch is ordering inside the merged test: assertions run in sequence, so a failure in the delta section would hide any JSON failure behind it. That's an acceptable trade for one cohesive test. The local `json` variable doesn't clash with anything in that method. After the merge the class should still compile, since `JSONDataType` and `InvalidDataException` are already used elsewhere in it. It's worth a quick run to confirm the renamed test picks up every assertion.